The Aliyun EBS KVM factory tests never cover starting a VM on another host when one of its volumes cannot be attached there. The start must then fail. The VM must stay Stopped, and the root volume must stay attached to its original host instead of being left half-moved. Without a test, a regression here could go unnoticed.

The test class already has helpers: env(true) builds a two-host environment, dataVolume and vm build volumes and a VM, start builds a start message for a target host, and attachedHost reports where a volume is bound. What is missing is a failure path: moving a VM from h1 to h2 when the storage backend cannot be reached. The simplest way to force a failure is to point the primary storage at an unreachable URL. I do that through APIUpdateAliyunEbsPrimaryStorageMsg, setting the URL to a loopback port that nothing listens on. I use this API route rather than mocking internals, because it exercises the real attach path.

The test sends the start to h2 on the "vmInstance" service. It should pin three things: the reply is not a success, the VM's persisted state is VmInstanceState.Stopped, and the root volume's attached host is still env.h1. That last check catches any partial migration that is not rolled back. First I assert that the update event succeeded, so the failure cannot come from a rejected update. Nothing outside this test method changes.